Many screens hard-code the data-binding variable id for their view model as the literal 4. That number is assigned by generated code, so it breaks silently whenever a layout variable is added or renamed. The view model would then be bound to the wrong variable, or to none at all. Each screen should refer to its view-model variable by name, so binding stays correct as layouts change.

Right now PwdActi's getBindingVariable() returns 4, and the same literal sits in many other activities and fragments, such as InviteActi, QuestionDetailActi, ReportFrag2/3, GoodsDetailFrag and DraftActi. The base classes presumably pass this id to the binding's setVariable. The id in the generated BR class is assigned by the build. It shifts whenever the set of variable names across all layouts changes. If 4 no longer means viewModel, setVariable probably just returns false and the layout silently loses its view model, with no error at compile time.

The fix is to return BR.viewModel and import com.h3c.zhiliao.BR in every such screen, not only this one. I'll search the project for every remaining "= 4" override. I could move the lookup into the base classes, but each subclass already owns this hook, so I'll keep the change local. At least one layout has to actually declare a variable named viewModel, or this won't compile, which is only a weak check. A test should inflate a screen and assert that the binding holds its view model.